When an activity asks for the loading spinner more than once before it is dismissed, an earlier "Bitte warten" dialog can stay on screen for good. A spinner still open when the activity is destroyed is also never closed. Only one spinner should ever show, and it should always go away.

Right now showSpinnerDialog assigns a fresh ProgressDialog.show result to progDialog on every call. The comment admits that only the latest dialog is kept and that dismissSpinnerDialog closes only that one. Two overlapping loads therefore stack dialogs, and the first one is lost with no reference left to dismiss it. Separately, onDestroy only calls super.onDestroy and unregisters from the EventBus, so a spinner that is still up at that point is left attached to a dying activity. I could keep a counter or a list of dialogs, but one shared indicator is all the UI needs. So I reuse the existing dialog while progDialog is non-null, and I call dismissSpinnerDialog from onDestroy.

Reuse depends on dismissSpinnerDialog setting progDialog back to null after dismissing. I need to check that it does, or a later load would never show a spinner again. It should also tolerate a null progDialog, since onDestroy may run with no dialog open. A test should show the spinner twice, dismiss once, and check that nothing remains. It should then check that a new request shows a spinner again, and that destroying the activity with the spinner open closes it.